Font sizes across the UI code are written as `t77.v(15)`, `t77.v(14)` and similar. The call hides its meaning, so a reader of a text composable cannot tell that the value is a packed sp font size. Every font-size literal in the layout helpers, such as the bullet, vector-text and tag-label items, and in the other screens should read as an sp size. Rendered output must stay exactly the same.

Today the bullet text item, the vector text item and the tag label each build their font size with `t77.v(15)` and pass it to `j27.i` as the fourth argument. Judging by its position, that argument is the text-size slot, next to the font family built from `amsi_pro_regular`. The value is probably the packed sp encoding the text call expects. The name `t77.v` gives no hint of that, and the same opaque call appears at sizes 14, 15, 16, 17 and 18 in the pagination controls, the booking card, subtitle text, text field colours and typography copies through `xk9.a`. It is easy to misread, and easy to swap for some unrelated `v` helper.

I want one readable entry point, `PackedSp.of(n)`, that returns the same packed value. Every call site then changes mechanically. I am choosing a renamed factory over switching to a typed sp extension, because `j27.i`, `j27.a` and `xk9` take the packed form directly. Changing their parameter types would touch far more code and risk changing the bits that reach layout. I need to confirm `PackedSp.of` produces exactly the same encoding as `t77.v` for whole-number sizes, since the flags and default masks passed alongside, such as 8165 and 8160, assume nothing else changed.

Other files follow the same swap, and I still need to search the project so no `t77.v` font-size call is left behind. A small unit test should check that `PackedSp.of(n)` equals the old encoding for the sizes in use, 14 through 18.